When the CCTV player's fetch returns a success that carries no data item, the app crashes. Instead, the player should return cleanly to a neutral, idle state with no result, so an empty response never takes down the screen.

Right now the observer in onCreate handles Resource.SuccessState by calling emitSuccess(it.data.data!!). The comment above it even says so: a Success whose dataItem is null throws at the !!. Play has already emitted Loading before the fetch, so a null item leaves the player in Loading and then the app crashes. I want a null item to unwind the player instead. I'll use a safe call with let to emit success when the item exists. Otherwise I'll set CctvPlayerEvent.Reset and then CctvPlayerEvent.Idle on events, and I'll update the comment to describe that path.

I could route the null case through emitFailure. But that needs an error code and message that don't exist here, and an empty result is not really an error. Reset followed by Idle clears whatever Loading set up and leaves the player neutral. A test should pin down the order of Reset then Idle for a null item, with no success emitted. It should also confirm that a non-null item still reaches emitSuccess.